The activities map view model no longer lines up with the interactors and the card item it uses. Across the app, interactor calls now take `onSuccess` and `onError` callbacks. The map interactor may deliver no result at all. The activity card item's fields have been renamed. The distance and speed formatters hand back the unit first and the number second.

The map screen must build again and behave correctly against all of this:
- A missing result should show the empty state, not crash.
- Distance and average speed should appear with the number and the unit each in its own slot, never swapped.

Right now the map view model calls `GetActivitiesForMapInteract` and `GetActivitiesByIdInteract` with `operationResult` and `operationError` lambdas. In the success path it reads `value.activities` as if the value can never be null. `activityToActivityDataItem` builds the card from the `MeasuresManager` pairs using `first` as the number and `second` as the unit, and its doc comment says the same. It also passes the item's fields under names like `activityTitle`, `formattedDistance`, `profilePicUrl`, `rating` and `consumptionValue`.

The interactor and item APIs this file depends on have moved. Sibling view models now pass `onSuccess` and `onError`. `ActivitiesHistoryViewModel` already null-checks its success value. `SupportRoutesViewModel` reads `distance.second` as the value and `distance.first` as the unit. That suggests the formatters return (unit, value), so this file currently compiles against names that no longer exist. Worse, once the names are fixed, it would put the unit where the number belongs.

I'll rename the callbacks to `onSuccess` and `onError`, keeping their bodies intact. The map success value is probably nullable now, so I'll guard it with safe calls and fall back to an empty mutable list. I choose that over an early return or treating null as an error. It sends a null result down the existing empty-list branch, which the code comment says is reported as its own state rather than as a success. That keeps one path for "nothing to show".

For the card item, I'll switch to the new parameter names:
- `title`, `thumbnailMap`, `distanceValue`/`distanceUnit`, `durationSec`, `avatar`, `starsCount`
- `consumedCapacityValue`/`consumedCapacityUnit`, `avgSpeedValue`/`avgSpeedUnit`

I'll flip the pair indices so `second` feeds the value and `first` the unit, and correct the doc comment to say (unit, value). The positional arguments (user id, start date) and the night-mode thumbnail choice stay as they are. The `GetActivitiesByIdInteract` success handler is unchanged apart from the callback name.

I still need to check a few things:
- Whether `ActivitiesMapOperationResult.LoadingActivitySuccess` and the selected-activity handling still match what the by-id interactor delivers. If that value became nullable too, it needs the same care.
- Whether `durationSec` really expects the type of `rideTime`.
- Whether any other caller builds `ActivityDataItem` with the old names or the old pair order.

Tests should pin down three things:
- A null result from the map interactor puts the view model in the empty state, not the success or error state, and leaves an empty list.
- A populated result yields success with the activities stored.
- For a known distance and average speed, the built card carries the numeric part in `distanceValue` and `avgSpeedValue` and the unit string in the unit fields.

A further test should cover night mode: it selects `thumbnailDark` for `thumbnailMap`, and day mode selects `thumbnail`.